Several Robolectric test classes each carry their own copy of the same helper that taps an entry on the home screen's grid and starts the activity it launches. Several also repeat the same helper that reads the first row of the stock screen's list. The copies have drifted in name and shape, and every caller has to cast the returned Activity to the screen it expects. Tests should open home-grid screens and read the stock row through one shared, typed way in the common test base, so each test stays short and the copies cannot diverge.

Right now ReturnAbolishTest defines a menu(position, cls) that performs an item click on the GridView with id gv_content in its main activity and then starts the next launched intent as cls. It returns a plain Activity, so every call site casts: (RejectOpManageActivity) menu(14, ...), (StorageActivity) menu(12, ...), and so on. StockTest has an identical menu method. RelationPackTest has openMenu, which also logs in as admin before clicking. The stock reader is duplicated too. ReturnAbolishTest calls it stock(Activity) and StockTest calls it storage(Activity). Both take the lv_inrecord list and return "" when the adapter is empty, or else the tv_2 text of row 0.

The root issue is that AppTest, the shared base, already owns login, start, next, row and text, but not these two helpers. So each test class grew its own. I want them in AppTest as protected statics. One is open(Activity main, int position, Class<T> cls), generic over T extends Activity so the caller gets the concrete type back without a cast. The other is stockRow(Activity). I pass main explicitly rather than reading a field, because AppTest has no main field and RelationPackTest's flow doesn't keep one. A static with the home activity as a parameter fits all three callers.

Another option is to keep the per-class helpers and just make each one generic. That still leaves three copies to keep in sync, so I'd rather centralize. RelationPackTest's openMenu can stay as a thin wrapper that calls open(loginAdmin(), position, cls), because that class really does want a fresh login per screen. Its call sites then drop their casts as well.

In this file the changes are mechanical. I delete menu and stock, and with menu gone the GridView import goes too. Each menu(n, X.class) with a cast becomes open(main, n, X.class), and stock(...) becomes stockRow(...). The positions stay as they are: 14 for returns, 12 for storage, 13 for abolish, 5 for packet records. ReturnAbolishTest still has its own list helper that calls findViewById. In AppTest I'll call findViewById on lv_inrecord directly, because that list helper belongs to the test class and AppTest can't rely on it. The only edge case is the empty list in deletedReturnsPutTheCodesBackOut. There the test waits for the "无库存记录！" toast and expects stockRow to return "", so the shared helper has to keep the getCount() == 0 check exactly as it is.

Beyond this file, AppTest gains the two methods and the GridView import. StockTest loses menu and storage and switches its putIn, putOut and record checks to open and stockRow. RelationPackTest rewrites openMenu as a generic delegate. I should search the rest of the test sources for any other class with a private menu or openMenu clone, and fold those into open too.

No production behaviour changes, so the existing tests themselves are the check. Every test in ReturnAbolishTest, StockTest and RelationPackTest should behave as before. That covers the stock strings "大包:0  小包:2  总包数:2" and "大包:0  小包:1  总包数:1", the empty stock row after both returns are deleted, and the packet record labels. The generic signature also gives a compile-time check: if a call site's variable type doesn't match the class it passes, the call fails to compile rather than hand back a mis-cast.